The icon field that shows a map point's sprite is called bitcoinIcon in the point window, in the point info table, and in the places that use them. It isn't always a bitcoin: it gets swapped to whatever sprite matches the point's type. The name misleads anyone reading or changing the point UI. It should have a name that says what it actually shows, used the same way everywhere it is referenced. Behaviour must not change.

In BasePointWindow the public field bitcoinIcon is built as a ControlImage("bitcoin"). It is placed in the strip left of descLabel, and innerFrame is centred on it. In the update path it is retargeted with withRegion(model.getType()). PointInfoTable does the same: a comment there says the point's type is also its sprite name. So "bitcoin" is only the default region, and the field really holds the point-type icon. The name hides what the field does. I'll rename it to pointIcon in both classes. I'll keep the "bitcoin" region string, since changing the default sprite is out of scope.

Because the field is public and accessed directly, every caller has to follow. UpgradeDialog subclasses BasePointWindow and calls withRegion on it with mineModel.getType(). MapScreen.selectPoint reaches into PointInfoTable to clear actions, reset scale, and add the pulsing scale action on the selected point's icon. I considered leaving a deprecated alias, but two fields pointing at one actor would be confusing, and the callers are few enough to update directly. I'll still search the whole project for any remaining bitcoinIcon reference, including reflection or skin lookups, before building. No test targets a rename. Compiling is the main check, and a quick look should confirm the window layout and the pulsing selection look unchanged.